The travel tips screen (YouJiTieShiActivity) opens, but the lists test only checks that its edit button is hidden. It never checks that the tips are listed or that tapping one opens its detail. I want that covered so a broken tips feed or broken navigation is caught.

Right now the test in YouJiListsTest opens YouJiTieShiActivity with an empty Intent and asserts only that btn_edit is GONE. If the tips list came back empty, or a tap led nowhere, the test would still pass. I want to extend the same test. It should wait until the list has two rows, since the data arrives asynchronously, and check that the first title is "出游行李清单". Then it taps the second row, opens YouJiDetailActivity from the next-screen intent, and waits for tv_app_detail_body_one_title to read "带宝宝坐飞机的小贴士".

The row count and titles depend on the seeded tips in the fake server store. Those probably need a look, or an addition, so that exactly two tips exist in that order. Waiting on the detail title rather than asserting it right away matters, because the detail loads over the network too.